The shared base view model, the alarm manager and the result types used by the alarm central add/edit screens now expose plain properties and renamed parameters instead of Java-style getters and setters. The add/edit base view model still calls the old accessors and passes the old argument names, so it no longer fits what it extends and calls. It should be brought in line with the reworked API, with the same behaviour: the same result codes, the same central stored and reported, and the same error and warning messages. This keeps the alarm registration flow building and working.

Today EditAlarmCentralBaseViewModel reads the current central through getAlarmCentral() and writes it through setAlarmCentral(...), in places with a named alarmCentral argument. It asks the manager isFirmwareSupported() as a function, builds DeviceRegistered with a named registerStatus = 1001, and calls onConnectionError with a named errorMessage. All of these lean on the shape of the parent AlarmCentralBaseViewModel and its collaborators, which is changing to Kotlin-style members: alarmCentral becomes a property, isFirmwareSupported becomes a property on the alarm manager, the first parameter of DeviceRegistered is now called resultCode, and onConnectionError's parameter is now message. Sibling view models such as AddDevicePartitionsViewModel and PgmControllerBaseViewModel are being moved to this.alarmCentral and to property-style disposables in the same way, so this class has to follow.

The fix is mechanical. Every getAlarmCentral() turns into this.alarmCentral, and every setAlarmCentral(x) into an assignment this.alarmCentral = x. I write the this. qualifier on purpose because several methods here, such as the one that updates sector names and then registers the device, and updateAlarmCentral, take a parameter that is also named alarmCentral. Without the qualifier, the assignment would hit the parameter, which cannot be reassigned, and a read would silently return the argument instead of the stored field. Keeping this. everywhere makes that shadowing clear and means the lambdas in the register and update subscriptions, whose values are named central, keep the same meaning.

I also thought about keeping small getAlarmCentral/setAlarmCentral helpers in the parent so this file would not need edits. But that would leave two ways to reach the same state across all subclasses. The sibling files are moving to the property directly, so I follow that. Named arguments are a bit different from accessors. For DeviceRegistered I keep the name and just rename it to resultCode, because naming the 1001 makes it readable. The positional call that passes 1002, this.alarmCentral, null and newDeviceInfo does not depend on the rename, but it does depend on the parameter order staying the same, and that is worth checking against the result type.

There are edge cases to watch. onAlarmCentralAdded and loadingCancelled do a null check with ?.let on this.alarmCentral. Because the property is mutable and lives in the parent, smart casts would not hold across reads, so ?.let still gives one stable snapshot, just as it does now. The firmware check changes only how it is written: an outdated firmware still sets warningMessage from add_outdated_firmware_version_error and does not stop the add. The error path still prefers ErrorHelper.parseError and falls back to unable_to_register_device, and only the argument label changes.

Apart from this file, any other subclass or activity that still calls the old accessors, passes registerStatus or errorMessage, or calls isFirmwareSupported() needs the same treatment. Some of that is already under way in the partitions view model, the PGM controller and the sector details view model. I still need to look through the rest of the project for leftovers, including Java callers, which would now need the generated getAlarmCentral() accessor to keep existing.

For tests, I would pin down the observable flow rather than the syntax. A successful create should store the returned central and post AlarmCentralAdded with that central and the firmware warning when isFirmwareSupported is false. deviceRegistered should post result code 1001 with the current central. The device-info variant should post 1002 with newDeviceInfo. A failed create should report the parsed error, or the generic string when parsing returns null. loadingCancelled should delete the stored central, and only when one is set.